When a zoomed-in photo sits inside a scrollable parent such as a ViewPager and has been panned to its edge, further swipes in that direction do nothing. Instead, the parent should take over the gesture so the user can page to the next photo.

In the drag handler, the code adds the drag delta to mSuppMatrix with postTranslate and calls checkAndDisplayMatrix, which probably clamps the image to the view bounds. Nothing ever hands the gesture back to the parent. If the parent was told earlier not to intercept, which probably happens on touch down and still needs a look, a drag at the edge is swallowed and the pager never moves. The fix is to act after the matrix is applied: read getDisplayRect and decide whether the image can still move in the drag direction. If it cannot, call requestDisallowInterceptTouchEvent(false) on the image view's parent.

I pick the main axis by comparing the absolute values of dx and dy, so a mostly horizontal swipe only checks the left and right edges. A positive dx counts as at the edge when the rounded left is at least 0. A negative dx counts when the rounded right is at most mViewWidth. The vertical checks use top, bottom and mViewHeight in the same way. Rounding keeps sub-pixel leftovers from blocking the handoff. I guard against a null parent and a null rect.

Tests should check two cases. When the image is scaled and panned to its right edge, a leftward drag should release interception. A drag in the middle of the image should not release it.